Inflating a data-binding layout from a fragment means calling a static helper object, passing the fragment in explicitly, and then casting or force-unwrapping the result. This is clumsy and easy to get wrong. Callers want to write setDataBindingLayout(layout, container) directly on the fragment and get a typed, non-null binding back.

Today ProvisionalDiagnosisBottomSheet calls FragmentDataBindingUtils.setDataBindingLayout(this, R.layout.fragment_provisional_diagnosis_detail, container) and assigns the result to a PrescriptionDetailBinding. Other callers show the cost of that helper. AllergiesSearchListFragment needs an "as AllergyBindingBase" cast. PreviewAndSendFragment adds "!!", so the helper's return type is probably nullable or loosely typed. I'm switching to a generic extension function on the fragment, imported from com.priridex.droid.common.databinding.extensions. Its type parameter is inferred from the declared variable type, or given explicitly as with AllergyBindingBase, and it returns non-null.

Here the change is small: swap the import, drop the explicit this, and keep the annotated PrescriptionDetailBinding type so inference works. This class extends BottomSheetDialogFragment, so the extension has to be declared on Fragment and not on some narrower type. I still need to check that it is. Every other caller of FragmentDataBindingUtils needs the same migration. A test should confirm that the inflated binding is of the requested type and that its root is the fragment's view.